The no-argument lambda class that picks a body by `switching_field` still implements an interface with an unclear name. Its case 0 also calls through an unreadable nested class. It should be an ordinary Kotlin `Function0` that calls plain top-level functions, so it can be read and passed wherever a `() -> Any` is expected.

Right now `DefaultsSupplier` implements `T1.a_2`, and its case 0 calls `initialValue()` on `SettingsScreenKt$SettingsScreen$3$1$1$3$1`. Nobody can tell what either name means. The sibling lambda classes `ThunkWrapper`, `RowThunk` and `EntryMapper` are moving to `kotlin.jvm.functions.Function0`/`Function1` at the same time. If this one stays on `a_2`, `ThunkWrapper`'s `action` field and constructor would no longer accept it. So I switch the import and the `implements` clause to `Function0`. I point case 0 at a top-level `initialValue()` in `SettingsScreenKt`, which runs the Settings Update-queue Clear action (`Store.clearQueue()`). I could wrap `a_2` in an adapter instead, but that keeps the unclear type alive for no gain.

Case 1 already calls `AppDetailKt.initialDetailState()` and stays as it is. So does the fallback where any other value, including negatives, reaches `createSeventhState`. The callers that build a `DefaultsSupplier` probably still need a look to confirm they take it as a `Function0`. A test should check three things: each `switching_field` returns its expected result, case 0 empties the queue, and an instance is accepted where a `Function0` is required.